The saved-bets tab presenter and the code around it still refer to combined bet cards by the old "Nortarix" name, through its storage types and in its comments. Elsewhere in the app these cards are now called parlays, so this file no longer matches the rest of the codebase. That makes it harder to follow and likely stops it from compiling once the storage layer uses the new names. The presenter should use the parlay naming for the card storage and its comments. Loading, deleting and subscription handling should behave exactly as they do today.

Today TorneLinModel holds two local stores. The first is a BetslipStorage backed by BetslipStorageImpl. The second is a betCache typed as NortarixCardStorage and built as a NortarixStorage from the context. loadSavedBets reads the betslip store on the io scheduler, observes on the main thread, and registers the Disposable under TAG so onStop can dispose it. The comments say the card store is read after the betslip result is mapped, so the tab shows both kinds. removeBets calls betCache.removeMultipleRows without the TAG key, so onStop leaves it alone. Another method deletes from the betslip store first and then deletes cards for leftOverBetIds, only logging on failure.

The need is consistency. The storage interface and class in jalvedor.storage are being renamed to ParlayCardStorage and ParlayStorage. Other places move the same way: QrCodeModel gets saveParlay and fromParlayCards, and the card model gets ParlayCardsContract and ParlayCardsTrigger. If this presenter keeps the old imports it probably won't compile, and its comments would describe "nortarix" cards that nothing else mentions. I change the two imports, the betCache field type, the constructor call, and the comments that say "nortarix card store", "nortarix subscription", "nortarix cards" and "nortarix card deletion".

I keep the field name betCache as it is, and I keep class names like TorneLinModel and TAG. This is a rename of the card storage concept, not a broader cleanup. The methods I call on the store, provide on the betslip side and removeMultipleRows on the card side, keep their names. So the only thing that needs checking is that ParlayCardStorage still exposes the same methods with the same signatures. The ui.data.nortarix package keeps its name in the other files, so I leave package paths alone.

No behaviour should shift. A test can pin down three things. loadSavedBets still registers under TAG, and onStop still disposes it. removeBets still goes through the card store without the TAG key. The betslip-then-card deletion still runs in that order, and a failure still only logs. The project also needs to build cleanly, which shows no leftover references to the old storage type names.